The view holders don't agree on where the holder property type comes from. Some take it from ViewHolderFactory, others from ReactingViewHolder or BaseViewHolder3, and binding is read through getter calls. InfoListViewHolder should follow the single shared convention so that every holder compiles against one base type.

Today InfoListViewHolder takes its property parameter as ViewHolderFactory.ViewHolderProperty and passes it to BaseViewHolder. In init it sets up rvInfo through getBinding(). The project is settling on BaseUnitViewHolder.ViewHolderProperty as the one place this type lives. Other holders (DealItemViewHolder3, FilterExpandViewHolder, ReservationLinkViewHolder and more) are being moved to it, and the new ErrorHolder and DebugItemType build on BaseUnitViewHolder directly. BaseViewHolder probably now expects that type and exposes binding as a property. So this holder needs both the new parameter type and the property access, or it likely stops compiling. ReservationLinkViewHolder moves from binding() to binding in the same way.

The rest of init stays as it is: the vertical LinearLayoutManager, and the SpacingItemDecoration(5) added only in init so that rebinding never stacks decorations. I keep this a plain rename instead of a typealias so that no one keeps using the old name. A check should confirm that the project builds and that the list still has exactly one decoration after the holder is rebound.